The app-usage repository still sits on the old repository base class and its DAO hook, while the other launcher database repositories move to one shared base. It should follow the same base and DAO lookup, so the database layer keeps a single repository hierarchy.

Today AppUsageRepository extends BaseRepository and overrides createDao. That override returns an AppUsageDao from LauncherDatabase.getInstance().appUsageDao(). The sibling repositories are all being moved onto DaoBase, which expects a getDao override, and their getDao overrides fetch the database through getInstance(true). This class would be the odd one out. I could keep a shim between the two bases, but that leaves two parallel hierarchies to maintain. So I switch the superclass, rename the override to getDao, and take the DAO from getAppUsageDao() on the shared instance. The DAO type it returns is DatabaseHolder2, whose name is unclear.

I leave getTableName alone. I still need to check two things. First, what the true argument to getInstance means, and whether it is right here. Second, whether any caller casts the repository's dao field to the old AppUsageDao type, since those casts would now break. A test should pin down that getDao hands back the launcher database's app-usage DAO and that the table name is unchanged.